Across the codebase, RxJava 3's Completable is imported under the alias CompletableSource. That name misleads readers, because RxJava already has a distinct CompletableSource interface. Signatures and helpers should refer to Completable by its real name so the types read correctly and cannot be confused.

This file imports io.reactivex.rxjava3.core.Completable as CompletableSource, and blockingAwait takes a CompletableSource and calls awaitCompletable on it. The alias hides the real type. Someone reading the signature would probably assume the wider CompletableSource interface, but only a Completable is accepted. The extension awaitCompletable is declared on the same alias in another file. So I drop the alias in every file that uses it and write Completable directly, rather than keep the alias or widen parameters to the actual interface, which would change what callers can pass. This is a pure rename at the type level and does not change behaviour.

The extension's receiver, RecordingLoader.startProgressiveLoad, MediaUrlBuilder.loadMediaSession, and the ProfileManager methods, including a KDoc line, all need the same update. ProfileManager also has a separate CompletableStep alias, which I leave alone here. A successful compile is the main check. Existing blockingAwait callers should keep working unchanged.